The dialog key listeners are hard to read. Their onKey parameters have opaque names like paramInt and paramKeyEvent, and they test for the Back key with the bare number 4. The code relies on comments to explain this. The same Back-key handling should read clearly on its own, with meaningful names and no magic numbers, and its behaviour should stay exactly as it is.

Right now onKey in BackKeyDismissListener takes paramDialogInterface, paramInt and paramKeyEvent. It dismisses the dialog when paramInt equals 4 and the event's repeat count is zero, and it returns true for every key. A comment has to explain that 4 means Back. I'll rename the parameters to dialog, keyCode and event and compare against KeyEvent.KEYCODE_BACK, which lets the comment drop the key-code explanation. Changing only the names keeps the logic identical. That includes returning true for non-Back keys and ignoring auto-repeats, and I won't touch either of those as part of this cleanup.

The sibling listeners share the same onKey shape, so they get the same treatment: DialogKeyDismissListener, CloseKeyListener, DialogKeyCancelListener, ExitKeyListener, CancelKeyListener and KeyDismissListener. In KeyDismissListener the pointless null assignment to the local parameter goes away. The other listeners' constructor and click parameters can be renamed the same way. A test should check four things: the first Back press dismisses, a repeated Back press does not, a non-Back key does not dismiss, and all of these still return true.